The native-ad setup in these screens passes a bare -1 as the background colour and needs a comment to explain that it means opaque white. It also carries a redundant cast and a variable named `build`. The code should say "white" directly and read cleanly, with no change in behaviour.

Right now `populateNativeAd` builds a `NativeTemplateStyle` with `new ColorDrawable(-1)`. The doc comment spells out that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The method then casts the result of `adLayout.findViewById(R.id.my_template)` to `TemplateView` and stores the style in a local called `build`, which reads like a method call. The magic number is the real issue, because it only makes sense with the comment beside it. `Color.WHITE` is the same int value, so using it keeps the rendering the same and lets me drop that part of the comment. That means importing `android.graphics.Color`.

The cast is redundant because `findViewById` is generic, so the assignment infers `TemplateView`. I'll rename `build` to `styles`. Sibling activities rapsubs and rapshosp repeat the same pattern, and ruesamu and ruepromo pass the same bare -1 in `preencheAnuncio`, so they get the same colour edit. Since the background stays the same white, the only thing to confirm is that the project still compiles.